The photo detail screen is broken in a few related ways. Swiping between photos needs to update the "position/total" title and the size label. Applying a theme and deleting a photo need to use the pager's real item count, and deleting the last photo must close the screen and return the deleted list. The custom page-scroll speed never takes effect, so paging runs at the default speed. All of this should work again.

The activity keeps `updatePosition` private. The page-change listener's `onPageSelected` calls `activity.onPhotoSelected(position)` instead, and that method probably doesn't exist on the activity. I'll make `updatePosition` package-private and have the listener call it, since it already sets `currentPosition` and `currentMedia`, the title and the size text. I'll leave the listener's `initialized` early return as it is. Three places ask the adapter for `getMediaCount()`: the title, the bounds check in `applyTheme`, and the "nothing left" check after a delete. The pager adapter's count is `getCount()`, and `getMediaCount` probably isn't defined on it, so I'll switch all three to `getCount()`. One source of truth for the count keeps the bounds check and the finish-on-empty check consistent. I still need to look at how the adapter updates its count after a removal.

For the scroller, the code looks up a declared field named "l" on `ViewPager`. That name is unclear and probably doesn't match anything. The comment says a failed lookup leaves the default speed, which explains why `FixedSpeedScroller` has no effect. The support `ViewPager` keeps its scroller in `mScroller`, so I'll look that name up instead. If it still fails, the existing fallback keeps the default speed.

Tests should cover four things. Selecting page n shows the title "(n+1)/count". `applyTheme` ignores indexes below 0 and at or above the count. Deleting the only photo calls `finishWithResult`. Paging after setup uses the fixed-speed scroller.